Pictures taken from the device's camera folder do not come back as bitmaps when the app loads them from a file path, at least on the host the screen tests run on. Loading a picture by file should return it, scaled down to the size asked for, so the screens that use the album can be exercised. A file that cannot be read should just give no picture and a log line, not a crash.

Today getBitmapFromFile makes two passes with BitmapFactory.decodeFile on the absolute path. The first reads only the bounds, to choose a power-of-two inSampleSize against the requested width and height. The second does the real decode, with OutOfMemoryError caught. The test setup now registers a media store whose pictures are real JPEGs written into DCIM/Camera. Those pictures probably do not decode through the path-based call on that host, though that still needs a check. Opening the file myself and handing the stream to BitmapFactory.decodeStream is the smallest way to read the actual bytes. I put this in one private decode(File, Options) helper so both passes share it, rather than changing only the second pass and leaving the bounds pass to report different dimensions.

The helper closes the stream in a finally block. It turns any IOException, including a missing file, into a logged null. If the bounds pass fails, outWidth and outHeight probably keep their default values, the loop does not run, and the sample size stays 1. The OutOfMemoryError catch still covers the full decode. A test should pick a picture that the album provides and check that it loads as a non-null bitmap with the right sampled size. It should also check that a missing file yields null without an exception.